The personal album test file has unresolved merge-conflict markers, both in its imports and around a test. It will not compile, so the whole test suite is blocked. Both sides of the merge should be kept. That means the test where two pictures are added and one is removed in the preview, then saved, stays in, and so does the test that refuses picking more than nine in all. The preview-deletion steps should also become something other screen tests can reuse, because deleting a picture in the ImagePicker preview is a common flow.

The file still carries HEAD and main markers. In the imports, HEAD brought in ImagePreviewDelActivity, BackendRule and DeviceImages, and main added nothing there. Around the tests, HEAD added twoPicturesAddedAndOneRemovedInThePreviewLeaveTheRestOnTheServer and main did not. The resolution is to take HEAD's test and keep main's pickingMoreThanNineInAllIsRefused after it, each with its own @Test. BackendRule and DeviceImages stay imported.

Inside the HEAD test, the preview step is done inline. It takes the next activity started for result, starts ImagePreviewDelActivity with that intent, finds the "删除" text and clicks it, and presses back. Then it feeds the preview's result code and intent back with receiveResult and idles. DeviceImages already has the same kind of find-a-TextView-by-label loop for "完成" in the picker flow. So I'm moving the preview sequence into a DeviceImages.deleteInPreview(activity) helper and pulling the label search into a private tap helper. That helper throws an AssertionError naming the label when no match exists, instead of failing later on a null view. With the inline code gone, the ImagePreviewDelActivity import is no longer needed here and goes away. ShadowActivity stays, because the nine-picture test still uses IntentForResult through addThrough.

Another test file has the same conflict in its imports. There both sides get kept, including main's Offline import.

The test should still check that the grid adapter goes from 4 items to 3 after the deletion. It then saves through tv_save and checks what is left on the server. The refused-over-nine test should run unchanged.